The consent dialog's protocol callback calls its integer argument "flag", and the comments on the two 《…》 links talk about "flag 1" and "flag 5". The number is really the id of the article to open: 1 is the user agreement and 5 is the privacy policy. The vague name makes callers guess what to pass and what they get back. The parameter and comments should call it an article id, and the dialog should behave exactly as it does now. This belongs to a wider naming cleanup across the app.

The DialogProtocolPopup constructor takes onProtocol typed as (title: String, flag: Int) -> Unit. The two ClickableSpans built over the consent text call it when a bracketed title is tapped. Per the comments, the first 《…》 pair, found with indexOf, maps to 1. The second pair, found with lastIndexOf, maps to 5. So "flag" is really the article id that the caller uses to load the protocol page, and the name hides that. I rename the lambda's parameter label to articleId and change the two comments to say "article id 1" and "article id 5".

A Kotlin function type's parameter names are only documentation. They do not affect the type, so callers passing a lambda still compile whatever names they use. I probably still need to check the call sites that construct this popup and their lambda parameter names for consistency. That is a naming matter, not a correctness one. I am not changing the numeric values, the span ranges or the dismiss behaviour. The existing notes still stand: indexOf returns -1 if the text lacks "《", and the code assumes exactly two titles. I leave those assumptions as they are.

This fits the same cleanup happening elsewhere, such as MineIntegralActivity renaming getMWeekData to getWeekData and dropping redundant casts. There is no behavioural change to test. If anything, a UI test could check that tapping 《用户协议》 invokes onProtocol with 1 and tapping 《隐私协议》 invokes it with 5, which pins the mapping the new name now describes.